The address-picker map activity, SelectMilkMapActivity, extends a base class with the unclear name `n_2`. That name says nothing about what the class is or what it provides. It should extend the standard support-library activity base under its real name, like the other screens, so the code is readable and maintainable.

SelectMilkMapActivity extends `b.b.g.a.n_2` and also implements the AMap location, POI search, geocode and LocationSource callbacks. The name `n_2` tells a reader nothing. Other classes in the project are being moved from opaque names like this to their real library types. ToastActivity, for example, goes from `n_2` to AppCompatActivity. OkHttp's `N`/`D` become RequestBody/MediaType, and EventBus calls get their real names. So the same base here is probably android.support.v7.app.AppCompatActivity. I'll switch the import and the extends clause to that.

I'm changing only the superclass reference. The class body and the interfaces it implements stay as they are. Any calls the body makes to inherited methods through short opaque names would no longer resolve once the base is AppCompatActivity. I still need to check the rest of this file for such calls and rename them to the real AppCompatActivity API. The check is that the class compiles and the map picker still opens and reports locations as before.